The golem renderers' shake check declares an entity alias, a world, and x/y/z coordinates that it never uses. It then passes only the entity to the shake procedure. This dead setup clutters the code and needs unused imports. The renderer comment also says "three" golem variants when there are four. Please tidy this up without changing when the model shakes.

In EmeraldBrickGolemRenderer, m_5936_ copies the entity into entity2. It reads f_19853_ into a Level and fetches three coordinates with m_20185_, m_20186_ and m_20189_. None of these are used, because BrickGolemShakeConditionProcedure.execute receives only entity2. The Entity and Level imports exist only for these locals. I can pass the typed entity straight to execute. That works because the procedure takes a plain Entity, as the plain golem renderer's comment says, and EmeraldBrickGolemEntity should widen to it. Both imports can then go. The getters look like plain reads, so dropping them should not change behaviour. The result of execute is still returned as-is.

The same pattern appears in the plain, gold and nether brick golem renderers and in ZombieBrickHermitRenderer, so I am cleaning them all up together. The emerald and plain renderer comments say "three" variants. With emerald, gold, nether and plain there are four, so both comments should say that. A check should confirm that everything compiles with no unused imports and that shaking still follows the procedure for each variant.